Several Robolectric tests mean to let pending main-looper work run before asserting, but they call `waitFor(() -> true)`. That returns at once and processes nothing. The negative checks (no purchase recorded, no file, progress hidden, banner hidden) can then pass without testing anything. Pending work should really be drained first.

`waitFor` in `AppTestBase` tests the condition before it idles the main looper, so a condition that is always true never enters the loop. Every `waitFor(() -> true)` is therefore a no-op. In the `PlayListActivityTest` purchase and download-dialog tests, the assertions after `performClick()` run before any queued main-looper work, so `assertFalse(isPurchase())`, the `View.GONE` check and the missing `ID_1000.mp4` file would hold even if the click did something wrong. `MainActivityTest` has the same pattern before its banner visibility checks.

Flipping these into real `waitFor` conditions won't work: they are negative outcomes, which would either be satisfied instantly or time out. So I'll add a small static `idle()` to `AppTestBase` that runs what is due on the main looper once. I'll use it at these call sites and inside `waitFor`'s loop so there is one place for this. `idle()` only runs tasks that are already due, not delayed ones, so these tests may now fail if they were hiding real behaviour. That needs a look when running them.